When a member first joins a bus by name, registering a data controller, producer or consumer right after the join can fail or hit the wrong bus. This happens because the registration does not use the bus that was just joined. Registration after a fresh join should go to the joined bus, so that components actually connect.

In all three places (the monitor setup with addDataController(_monitor, 6), addDataProducer, and addDataConsumer), the code calls _infoBusHolder.joinInfoBus(s) and then registers on the local ib. Going by the surrounding structure, ib was probably read from getInfoBus() earlier. That was before the join, when the member likely had no bus, so ib is probably null or stale. The registration then throws, or lands on the wrong bus. The catch (Exception e) hides this, so the producer or consumer quietly never connects.

My fix is to read ib again from getInfoBus() straight after the join succeeds, in each of the three blocks. Moving the first lookup lower would not work on its own, because the pre-join value is probably what decides whether a join is needed at all. Whether getInfoBus() can still return null if the join fails needs a look; if it does, the existing catch still covers it. A test should join a fresh member by name, add a producer and a consumer, and check that both are registered on the joined bus.